UserinfoShareActivity and the nearby user-info screens pass raw integer resource IDs for the activity title and the share-sheet divider image. Those numbers say nothing to a reader and break silently when resources are regenerated. They should use symbolic R references so each screen keeps its intended title and artwork.

Right now the class annotation passes 2131296495 as bgResId. The share sheet calls setImageResource with 2130838217 when isPoster is true and with 2130838216 otherwise. These integers only work as long as the generated R class keeps assigning the same values. Any resource added or removed can shift them, and the wrong title or image would then show with no compile error. I'll replace them with R.string.title_invite_friends, R.drawable.share_bottom_poster and R.drawable.share_bottom_link. Those names should be checked against the resources the literals resolve to today, so nothing changes for the user.

UserInfoInviteYlActivity uses the same 2131296495 for its title, so the two should share the same string name. The other activities need the same cleanup: the recharge and withdrawal bank-icon chains, MyBankActivity, the @OnClick ID, and the layout and color calls. A check should confirm that each screen's title and both divider variants look the same as before.